On the My page, the message push switch does not reflect the choice the user saved earlier. Every time the menu is built it shows a default state instead. Also, after logging out, or when the account no longer exists, the header keeps showing the previous avatar and membership label. The switch should match the stored push setting, and the header should return to its default when there is no user.

In `FrmMyVM.defaultItems()`, the push row is built as a plain `MyActFunListItemBean` and its `switchChecked` is never set. Whatever the bean defaults to is what the toggle shows, no matter what was stored. The fix is to read the saved push state, via `SPUtil.getMessagePushState()`, when the bean is built. I do that in an `apply` on that one row, because the other rows have no switch and a new constructor parameter would touch every entry. I still need to confirm that the switch's change handler writes the same preference, or the two will drift. A test should build the default items with the preference both on and off and check the first row's `switchChecked`.

For the header, the user-info load only handles success. That branch sets `avatarUrl` and sets `vipLevel` to "永久会员" or an empty string. When there is no user, nothing resets them, so stale values remain. I'll pass the failure callback the call already accepts and clear both fields to empty strings. A test should pin that a failed load leaves both fields empty even after an earlier successful load.